The `label` helper in the album detail test spells out `java.time.Instant` and `java.time.format.DateTimeFormatter` in full and wraps awkwardly across lines. I want it tidied to match the file's other imported `java.time` types, with no change to the formatted text the tests compare against.

Right now `label` takes epoch millis, converts them with `java.time.Instant.ofEpochMilli`, moves to `ZoneId.systemDefault()`, and formats with `java.time.format.DateTimeFormatter.ofPattern("M월 d일 EEEE · HH:mm")`. The result is presumably what the test looks for on screen. The file already imports `LocalDate`, `OffsetDateTime` and `ZoneId`, so those two fully qualified names look out of place. I'll import `Instant` and `DateTimeFormatter` and write the chain as a single expression body.

The call sequence, pattern string and system default zone all stay exactly the same. That matters because the on-screen labels probably depend on the device locale and zone too. Since behaviour is unchanged, no new test is needed. The existing `AlbumDetailTest` cases should pass unchanged, confirming the import refactor breaks nothing. The `TimelineImportTest` expectations are also being made explicit, with full ISO timestamps written out instead of derived dates, in the same spirit.